Ring responses whose header value is a collection, such as a vector holding one Content-Type or several Set-Cookie values, are not handled correctly today. Ring allows a header value to be a string or a seq of strings. Each element of a seq value should become its own header line, so that ordinary Ring middleware and handlers that set cookies work unchanged.

Right now ring$build_response walks the :headers map and calls setHeader once per entry, passing the value through the string-conversion fn held in const__4. For a vector like ["text/plain"], that probably yields the printed form of the collection rather than "text/plain". Even if it didn't, setHeader seems to replace any existing header with the same name, so it cannot produce the repeated lines that Set-Cookie needs. I'll add an addHeader method to HttpResponse that always appends a line. It grows the headers array the same way and sanitizes the value the same way. In build_response, when the value is an ISeq or Sequential, I loop over it and call addHeader once per element. Plain strings still go through setHeader. I check for ISeq/Sequential instead of any Collection so a stray set or map doesn't get split.

For the test, I'll change the existing /seq route in RingHandlersTest to return Content-Type as ["text/plain"] and assert the client sees exactly "text/plain". A multi-value Set-Cookie case would be worth adding later.